The notification data contract in the alerts package now exposes its values as Kotlin properties, and its actions use the alerts package's own action type rather than the old one in `notificationmodel`. `NotificationWrapper` still overrides getter functions and returns the old action type, so it no longer matches `NotificationData`. The wrapper should expose the same values through the property-style contract. Its notification source should come from the notification's source field rather than its context source. Without this, the wrapper cannot stand in for `AppNotification` wherever `NotificationData` is expected.

`NotificationWrapper` wraps an `AppNotification` and currently overrides `getKey`, `getLevel`, `getScope`, `getOrigin`, `getIdentifier`, `getTitle`, `getMessage`, `getSubtitle`, `getStatus`, `getDescription`, `getDurationMillis`, `getActions` and `getSource` as functions. `getActions` returns a list of `notificationmodel.NotificationAction`. The `NotificationData` contract it implements now declares these as properties, and its actions have the alerts package's own action type. So function overrides no longer match anything, and the list element type is wrong. I will turn each override into a `val` with a custom getter rather than a backing field. That keeps every read live against the wrapped notification, just as the functions did.

Most mappings stay as they are. `message` still reads `contextType`, `subtitle` still reads `contextIdentifier`, and `durationMillis` still reads `timestamp`. For `source` I switch from `notification.contextSource` to `notification.source`, which matches the field the contract now expects. I want to check that `AppNotification.source` has the `NotificationSource` type. The actions getter keeps its behaviour of building fresh `NotificationActionImpl` objects on each access, and I keep the comment saying so. A stored list would change identity semantics for callers, and this change is not meant to do that. `hashCode` still delegates to the wrapped notification. The deduplication identity described further down also stays outside this rework.

Other code moves with this. The action handlers go the opposite way, back to `getIdentifier` and `getActionType` functions. The URI builder switches to `NotificationActionImpl.createActionWithKey`. Callers of the wrapper that used `getX()` from Kotlin will read properties, and Java callers keep the same getter names. A test should check that each property returns the matching wrapped field. It should pin `source` to `notification.source`. It should check that actions come back in order as `NotificationActionImpl` instances, and that two reads give distinct lists.